HomeScreen does not fit the shared screen code. It keeps its own private list of home entries and its own "is bound" flag. It reports list changes through a mix of adapter calls and screen-host calls that the other screens do not use. For example, a reordered entry is reported through the host while inserts go through the adapter.

Home should hold its entries and report changes the same way the other screens do, so it builds against the shared code. Inserts, removals, in-place changes, moves and full rebinds must still reach the list exactly as they do now.

HomeScreen works on a private `hsiList` and checks `isBound` before it notifies anything. Most changes go to the adapter through `notifyInserted`, `notifyRemoved`, `notifyChanged` and `notifyPartChanged`. Some go through `screenHost` instead: `notifyMoved`, `refresh(i)` for the clock and widget entries, and `notifyAllChanged` for full rebinds. The tick check also uses `screenHost.currentScreen == this`. So one screen reaches the recycler view along two paths, and the move case is the odd one out. I want home to go through the same accessors as the shared screen code. The list is reached through `getItemList()` and replaced with `setItems(...)`. The binding check becomes `isChecked()`. Per-item changes use the RecyclerView-style `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemMoved`. Whole-list and screen-level calls go through `getStore()`.

I could keep the private field and only rename the adapter calls. That would still leave home with a second copy of state that the shared code does not see, so I would rather drop the field entirely. The catch is that every call site now depends on `getItemList()` returning the same mutable list on each call, not a copy. `rebuildHsiList` sets an empty list and then appends to whatever `getItemList()` returns. `updateItem` and `updateHsi` remove and insert through it. I still need to look at the base implementation to confirm that; if it handed out copies, every mutation here would silently vanish.

The index arithmetic must stay exactly as it is. In `updateItem`, the binary search runs while the old entry is still in the list. The insertion index is then lowered by one when `comparator.compare(existing, updated)` is negative, because removing the old entry shifts later positions down. The worked example still holds: from [A, B, C, D], a B that now sorts after C ends at index 2. `notifyItemMoved(index, insertAt)` takes the old position and the final position, which is what these two variables hold. The equal-index case still replaces in place and reports a change, not a move. When no entry matches the item, the loop leaves `index` equal to the list size, and a null `updated` in that case reports nothing.

Some behaviour has to carry over unchanged. `refreshClockHsi` and `refreshWidgetHsi` search with `==` and now refresh through `getStore().notifyItemChanged(i)`. The clock search still logs a RuntimeException only when the list is non-empty. `notifyMediaPlayerChanged` has never checked binding, and I keep that. Its partial path still passes payload 2, now through `notifyItemChanged(index, 2)`. The most-used tutorial check still casts every entry to `HomeHsi`. `onTutorialDismissed` still finds the entry by tutorial type and routes it through `updateHsi`. The label-hiding preference and the app-change handler still trigger a full rebind, now through `getStore().notifyAdapterChanged()`, and only when `isChecked()`.

This sits alongside other renames in the project. The abstract loader in `AsyncUpdateScreen` becomes `updateHsiListAndScrollbarAsync`, and `SelectItemsBase` overrides it under that name. The purchase button observer gets its types and wallpaper accessor cleaned up. None of that touches home directly, but everything has to compile together. I also need to check that `isChecked()` means the same thing as the old `isBound` and not something like a selection state.

Tests should pin down the notifications, not just the resulting list. A new entry should produce exactly one insert at the sorted position. A repeated entry should produce a change at the same index, and removal should produce a remove. The B-after-C case should produce a move from 1 to 2 and leave [A, C, B, D]. While unbound, the list should still change but nothing should be reported. A clock tick should refresh only when home is the current screen. A media-player update for an entry not in the list should do nothing.